The session's client branding color is read through several differently named accessors (accent, header, primary, brand, UI color) across screens. The result is inconsistent theming. In the mobile-apply list, the view/edit button should take its background from the client color and fall back to the controls color when none is set.

In the mobile-apply adapter, the edit button gets its background from SessionManager.getAccentColor(). If that returns 0, it uses the ma_controls color resource instead. The same single client brand color is being consolidated behind getClientColor(). Other screens are moving the same way: the login options dialog, the mini login fragment, ViewStyles, the service center adapter and the data selection adapter. This button should read from getClientColor() too, so it matches the rest of the themed UI.

I'm keeping the existing rule that 0 means unset and falls back to ma_controls. The nearby comment explains why: 0 is fully transparent and couldn't be used as a visible color anyway. So only the accessor changes, in both the check and the call to setBackgroundColor, and the fallback stays as it is. Any other remaining callers of getAccentColor() probably still need a look. A test should set a nonzero client color and confirm the button uses it, then set the client color to 0 and confirm it falls back to the ma_controls color.